The inbox controller factories, including InboxBackdropController_Factory, are typed against the unclear names e_2 from j.c and a from n.a. That makes them hard to read and keeps them apart from the standard Dagger factory and javax.inject provider types. They should use those standard types, with behavior unchanged.

InboxBackdropController_Factory implements e_2<InboxBackdropController> and holds an a<Context>. Each get() calls contextProvider.get() and passes the result to newInstance, so every call builds a fresh controller and nothing is cached. The static create method wraps a provider the same way. The only problem is the types. The import names e_2 and a say nothing about their role, and the factory does not line up with dagger.internal.Factory or javax.inject.Provider, which other code probably expects. I plan to switch the interface to Factory and the field, constructor and create parameter to Provider<Context>, leaving get() and newInstance as they are.

Editing this one file is not enough. The sibling factories also need the same swap: MessageController, the owner and renter conversation controllers, ActivitiesViewModel, InboxBackdropViewModel and OwnerConversationListViewModel. Otherwise the types stay mixed. Any component code that passes a-typed providers into create still needs a look. A test should confirm that two get() calls return distinct instances, each built from the current Context provider value.